When opening the app's system settings page fails, the failure is only logged through a generic stack-trace helper, and the user gets no clear feedback. The user should see a readable "something went wrong" message drawn from the app's localized strings, matching other click handlers and callbacks.

Right now AppSettingsClickListener builds a settings intent with the app package as data and starts it. Any exception goes to AppUtilsKt.printContextStackTrace(activity, ex, null, 2). The null and the trailing 2 are unclear, and nothing in this call lets me give a user-facing message. The neighbouring callbacks, such as the extract-color delete and load handlers and the palette handler, are moving to printStackTraceWithToast with activity.getString(R.string.something_went_wrong). I want this listener to report errors the same way so all handlers behave alike.

To do that I need the R import, and I pass the activity as the context. The try block itself does not change, so a missing settings activity still lands in the catch. The something_went_wrong string resource and printStackTraceWithToast probably exist already, but I should confirm that. A test should force startActivity to throw and check that the toast text equals the localized string.